TutorialActivity is a plain Java class, but it carries an empty Companion nested class and a public static `companion` field. These exist only to pull in Kotlin's internal DefaultConstructorMarker. The class should drop that unused scaffolding and stop depending on Kotlin internals, keeping its behavior the same.

Right now TutorialActivity declares a public static final `companion` field, built with `new Companion(null)`. The nested Companion class has a private no-arg constructor plus a second constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and just calls `this()`. The class has no members, so it does nothing. Its only effect is an import of a Kotlin internal type into a Java activity, which ties the file to the Kotlin stdlib for no reason. UpgradeErrorHelper has the same pattern, so I'm cleaning both up together.

I'll delete the field, the nested class and the import outright. I won't keep a bare Companion class, because nothing in it carries behavior. The risk is outside callers. Anything referencing `TutorialActivity.companion` or `TutorialActivity.Companion` will stop compiling. I still need to search the project for those references, including any Kotlin code that treats this as a companion object. No behavior changes, so the key check is that the project still compiles. Beyond that, an existing test that launches the activity is enough.